The player listener callbacks are misleadingly named: the one called `onPlay` actually fires when playback is paused, and `onPlayStop` fires when playback continues. The callbacks should be named after the events they report, so listeners stop misreading them.

Right now `PlayControlImpl` calls `current.onPlay()` and `current.onPlayStop()` from its message tasks. `PlayerStateManager` logs "IPlayControlObserver_Pause" inside `onPlay` and "IPlayControlObserver_Continue" inside `onPlayStop`, so the names are backwards from what the events mean. The comment in `MusicLibFragment` already misreads `onPlay` as "any play event". In `NowPlayingFragment` the two overrides hold pause and continue handling under the wrong names. I could instead change the dispatch so the existing names become true. That would change when every listener runs, though. Renaming the two methods to `onPaused` and `onContinued` keeps the behaviour exactly as it is.

The rename has to reach every override together: the `PlayListener` interface, `EmptyPlayerListener`, `PlayControlImpl`'s dispatch, `PlayerStateManager`, and the fragments including this one. In `NowPlayingFragment` only the method names change. The bodies, including the `SwordSwitches`/`SwordProxy` guard indices 4298 and 4302, stay as they are. Overrides marked `@Override` will fail to compile if one is missed. Any anonymous subclass of `EmptyPlayerListener` that lacks `@Override` would just stop being called, so I still need to search for those. A test should check that pausing calls `onPaused` and resuming calls `onContinued` on a registered listener. I also need to correct the `MusicLibFragment` comment, since its logic runs on pause.